The code uses throwaway names such as intent1, dui, bc, pro and ram, plus a numbered getLanguage2() accessor. That makes the code hard to read and review. Rename these to names that describe what they hold, and inline trivial temporaries, without changing any behaviour.

In BatteryReceiver, on ACTION_POWER_CONNECTED, the code builds an Intent for ChargeScreenActivity called intent1. It adds NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TOP, then starts it. The name says nothing about what the intent is for. MainAppService has the same block with the same name. I'll rename both to chargeIntent so the two stay consistent. This is a pure local rename: the flags, target class and control flow stay as they are. The empty ACTION_POWER_DISCONNECTED branch stays too.

The same cleanup runs across other files. getLanguage2() becomes getLanguage(), so every caller has to be updated; MainAppService's applyLocale and onConfigurationChanged are two of them. Whether there are other callers still needs a look. Its Locale variable vi also becomes locale. Locals that are used once, such as ram, pro and parentview, get inlined. Nothing observable changes, so no new tests are needed beyond a successful build.